When a bundle's product request fails and the user taps retry in the bundle sheet, the retry fetches the product by the component's display SKU rather than its SKU. The retry should request the same product the first fetch asked for, so it can succeed.

Right now `onRetry` looks at `viewModel.currentAPi`. For `FETCH_BUNDLE_COMPONENTS` it calls `getBundleComponents()`. For `FETCH_BUNDLE_PRODUCTS` it calls `getSingleProductWithPNA(bundleComponent!!.displaysku!!)`. The display SKU is probably a label meant for the screen and not the identifier the product/PNA lookup expects, so the retry asks for the wrong thing. If `displaysku` is null while `sku` is set, it also crashes. I still need to check how the first product fetch in this fragment builds its argument. I expect it uses `sku`, and the retry should pass the same field.

The fix is to pass `bundleComponent!!.sku!!` and update the doc comment to say so. The non-null assertions stay, so a retry with no bundle received yet, or with a null `sku`, still throws. That matches the documented requirement that a bundle must already exist.

A test should cover a failed product fetch followed by `onRetry`. It should check that `getSingleProductWithPNA` receives the component's `sku`, not its `displaysku`.